The forgotten-password screen refuses many real email addresses, for example ones with a hyphen or plus sign in the local part, a hyphenated domain, or a longer top-level domain such as ".travel". People with such addresses cannot ask for a reset mail at all. Any well-formed address should be accepted and the reset mail sent to it.

ForgetPwdActivity checks the address with its own pattern, "(?:\\w+\\.{1})*\\w+@(\\w+)(\\.\\w{2,3}){1,2}". Word characters and dots are the only things it allows before the @. The domain label is word characters only, and the suffix parts can be just two or three word characters, one or two times. So "zhao-li+fly@fly-mail.travel" fails three ways: the hyphen and plus in the local part, the hyphen in the domain, and the six-letter ending. Instead of widening this private regex, I am having isValidEmail delegate to the shared DebugLog.isValidEmail. That lets this screen follow the same rule as the rest of the app, and the local Pattern import can go. I still need to check that the shared check really accepts these characters and longer suffixes.

The test for a known email should use the awkward address in three places: the stored account name, the text typed into forget_pwd_email, and the expected recipient of the sent mail. That pins down that the address passes validation, is matched to the account, and reaches the mail unchanged. The confirmation dialog and its OK button must still appear as before.